The product search dropdown adapter, like several other screens, refers to its request bookkeeping and view binding through unclear short names: a field typed `d.h.b_2`, a subscription typed `d.i`, and calls such as `.b(...)`, `.a(...)`, `e.a(...)` and `binding.h()`. Nobody can tell what these do without digging, and they do not read as the RxJava and data binding APIs the app relies on. The adapter should use the libraries' public, named types and methods. Search behaviour and the dropdown rows must stay exactly as they are.

Right now the adapter keeps a `requestManager` of type `d.h.b_2`, built in the constructor. In the filtering path it builds the search request and calls `searchRepository.searchProduct(mRequest).b(...)` with an `ActivityResultSubscriber<SearchProductResponse>`. It stores the result as a `d.i` and passes it to `requestManager.a(...)`. The empty `resultList` comes back at once, and only `onSuccess` fills `products`. `getView` inflates `item_product_auto_complete` through `e.a(...)`, casts the result to `ProductAutoCompleteBinding2`, binds a `ProductImage` and returns `binding.h()`. Judging by how they are used, these are the RxJava 1 subscribe call, a composite subscription container, `DataBindingUtil.inflate` and the binding's root view. The names just don't say so.

The fix is a direct rename to the library API. The field becomes `rx.subscriptions.CompositeSubscription`, the local becomes `rx.Subscription`, and the calls become `.subscribe(...)` and `.add(...)`. The import changes to `android.databinding.DataBindingUtil`, and the view comes from `DataBindingUtil.inflate(...)` and `getRoot()`. I could hide the odd names behind a small wrapper instead. But the same swap is going into `StockTransDetailDialog`, `SearchFeedbackPresenter`, `SurveyListPresenterImpl` and `HotNewsDetailPresenter`. Using the plain library types everywhere keeps them consistent and means no extra abstraction to learn. I have to drop the `android.databinding.e` import, since nothing uses it once the call goes through `DataBindingUtil`.

The behaviour has to stay the same. The asynchronous flow, the empty return from the filter, the try/catch around the request, and the inflate arguments (`parent`, `false`) all stay as they are. `ActivityResultSubscriber` needs to be accepted by `Observable.subscribe`, which it probably is as an rx `Subscriber`, but I still need to check that. I'll also check whether `requestManager` is ever cleared or unsubscribed elsewhere in the adapter. With a `CompositeSubscription`, adding to one that is already unsubscribed cancels the new request right away, so the lifecycle matters.

Beyond this file, I'll search the project for any remaining `d.h.b_2`, `d.i` or `e.a(` usages so the rename is complete. A test should pin down three things. Typing in the field triggers one search request whose subscription lands in the composite. A successful response fills `products` while the filter's own return stays empty. `getView` returns the inflated row root with the `ProductImage` bound.